The shipment screen's track callback is very hard to read and maintain. It talks to the track client only through single-letter methods and fields such as `c()`, `d()`, `d` and `b_3`. When no terminal exists yet, it doesn't ask the client to add one. Instead it reaches into the client's internals and queues the task on an executor by hand.

The callback should call the client's ordinary named operations for querying, adding a terminal and adding a track. Behaviour must stay the same: the same request chain, the same service id and the same failure toasts. Then the next person can follow the route flow without decoding it.

Today the callback receives the terminal-query result in a method called `c`. It checks `response.c()` for success and `response.d()` for whether a usable terminal id came back, then reads that id from a field also called `d`. If the id is there, it asks the shipment service, via `a(...)`, to add a track with the fixed service id 148778L. On success it passes the returned track id to `ToBeDeliveredDetailActivity.queryRoute`.

If no terminal id came back, it builds a params object from `shipmentCode` and 148778L, then dispatches the add-terminal request itself. It calls `client.a()`, pulls the context out of `client.b`, and executes a task object on a shared executor. On that branch's success it repeats the same add-track step. Every failure shows a toast with the step's `b_3` text and stops.

The trouble is that nothing here says what it means. The manual dispatch is worse than the naming: it copies whatever the client would do internally, so the callback breaks silently if that sequence ever changes. The track client and its model types are getting readable names across the app. The other callbacks that use them move over at the same time, and a test exercises the flow directly. So the natural fix is to have this class use the same vocabulary:
- the listener hook becomes `onResults`, `onTid` and `onTrid`;
- success becomes `isSuccess()` and the terminal check becomes `hasValidTid()`;
- the ids become `firstTid`, `tid` and `trid`;
- the toast text becomes `message`;
- the hand-rolled dispatch collapses to a single `addTerminal(params, listener)` call.

I considered keeping the manual executor path and only renaming its pieces. That would leave a second copy of the client's dispatch logic in a UI callback, and it is exactly what I want gone. The one thing I must confirm is that `addTerminal` performs the same preparatory step and runs on the same executor with the application context. If it does, going through the public method changes nothing observable. I still need to read it to be sure.

The edge cases stay as they are. 148778L must still appear in all three requests, and the comment asking to keep them equal stays. Each failed step must still end the chain with a single toast and no retry. The first-response failure must still toast and do nothing else. Both add-track branches must still end in `queryRoute` with the returned track id. The listener base class must declare the renamed hooks, or the anonymous overrides, being marked `@Override`, will not compile. I'll check that `NoOpListener` has `onResults`, `onTid` and `onTrid` with these parameter types. The constructor now takes the renamed client type, so whoever builds this callback has to pass it. I also need to check whether `android.content.Context` is still used in this file, because the only use I know of is in the dispatch code that goes away.

For tests, the flow test against the client is the right anchor. Run under Robolectric with the main looper idled, it should show four things:
- A terminal query before any add reports `hasValidTid()` as false.
- After `addTerminal`, a query returns that terminal as `firstTid`.
- `addTrack` with that id yields a positive `trid`.
- Routing through `addTerminal` still delivers its callback once the looper runs.

At the callback level, a check that each failure branch toasts the step's `message` would guard against regressions.